The profile settings screen calls fragment methods under short, unclear names: l(), B(), E0(), J0() and v0(). These are not the documented androidx Fragment lifecycle and accessor methods. The code is hard to read, probably does not build against the standard library, and it is not certain these overrides run as lifecycle callbacks. The same naming problem appears in the other fragments. The screen should use the standard Fragment methods and keep its current behaviour: loading and saving the profile, the drop-downs, the date picker, and the Done navigation. It then reads and works like any other androidx fragment.

ProfileSettingsFragment reaches its host activity through a method called l(). It gets its fragment manager through B(), and on that manager it calls R0() and l(). It overrides E0(), J0() and v0() and calls super on each. From the bodies I can tell what they are meant to be. J0() builds the calendar, the adapters and the listeners, so it is onStart. E0() strips the listeners, so it is onStop. v0() clears rootView, so it is onDestroyView. l() supplies the Context for SharedPreferences, Toasts, adapters and the DatePickerDialog, so it is getActivity().

These names do not match the public androidx Fragment API. The @Override annotations only hold if something in the build happens to provide methods with those names. Against the real library, this class and its siblings probably fail to compile. Even if they compiled, I could not trust the lifecycle wiring. The comment above the date picker also refers to "J0", and that tells a reader nothing.

The fix is to call the documented names: getActivity(), onStart/onStop/onDestroyView, and getParentFragmentManager(). On the manager, B().R0() becomes popBackStack() and B().l() becomes beginTransaction(). I use getParentFragmentManager() rather than the older getFragmentManager() because the older one is deprecated. I also considered requireActivity(), which would replace the Objects.requireNonNull(getActivity()) pattern. I am keeping the existing requireNonNull wrapping exactly where it already is, and leaving the bare calls bare. Changing where a null is detected, or which exception is thrown, is a behaviour change and does not belong with a rename.

That choice leaves an edge case as it is. The Toast in saveProfile, the hideKeyboard calls and the DatePickerDialog pass getActivity() without a null check, just as they passed l() before. The Done handler keeps its order: validate, save, pop the back stack, then show HomeFragment and clear the static HomeActivity.termsAccepted. It only shows HomeFragment when termsAccepted is set. The popBackStack call is asynchronous, and the following showFragment uses a fresh transaction from the same manager. That matches the current sequence, so I am not reordering it. The unchecking branch still wipes the stored station and class preferences at once, and I leave that as it is.

The other fragments have the same problem and get the same treatment. CoachBookingFragment, TrainsBetweenStationsSearchFragment and LargeGatheringFragment get onCreateView, onStart, setArguments, beginTransaction and startActivity. In those files the helper calls move to UiHelper.showFragment and UiHelper.showErrorDialog, replacing AppUtils.loadFragment, UiHelper.loadFragment, showAlert and showMessage. One file also imports FragmentTransaction in place of an unclear type. This fragment already calls UiHelper.showFragment and hideKeyboard, so it needs no helper changes. The remaining fragments in the project still need a look for leftover short names.

A test should pin down the lifecycle behaviour through a fragment scenario. After the fragment starts, the sex, class and station adapters are attached and the click listeners are live. After it stops, the sex focus listener and the other listeners are gone. After the view is destroyed, rootView is null. Saving a valid form should write Name and DOB to the shared preferences file named by prefsName and pop the back stack. With termsAccepted true, HomeFragment should appear in MainFrameLayout and the flag should end up false. Loading should fill the name and DOB fields back from the same preferences.